The view-binding code across the app's sheets, adapters and activities still casts every findViewById result explicitly, for example (TextView). The casts are redundant noise and lint flags them. They should be dropped everywhere so binding reads cleanly, with no change in behaviour.

In StringListSheet, bindViews looks up titleView, recyclerView, searchField and totalView, and casts each to TextView, RecyclerView or EditText. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also hide that the field's declared type is what actually governs the lookup. Removing them leaves the same runtime check: the inferred cast still happens, and a wrong view type still fails at assignment. Suppressing the lint warning would be the other option, but that keeps the clutter in place.

The same pattern appears in NameListSheet, GuestLoginSheet, ErrorSheet, ServiceSheet, ExitSheet, ContactSheet, SignupPendingSheet, the adapters' findViews helpers, HomeActivity and InfoActivity. All of them should change together for consistency. Some calls go through a binding field such as binding.abHome, and those probably return a View too, so they infer the same way. Nothing needs a new test. The existing screens should inflate and bind as before, and a build with lint should confirm the warnings are gone.